Text properties lose the font pitch on a round trip. When a paragraph style carries style:font-pitch="fixed", reading and then writing the styles drops it, or writes it under an attribute name ODF does not define. Documents should keep their font pitch exactly as stored, so that fixed-pitch text still renders as fixed-pitch after the library has saved the file.

Right now TextProperties reads the Western font pitch from the style namespace under the name "font-pitch-name". It writes it back under "style:font-pitch-name" whenever fontPitch is not FontPitch.NONE. ODF calls this attribute style:font-pitch, so a real style:font-pitch="fixed" is never picked up on read. Any file we write also carries an attribute that other consumers probably ignore. The Asian and complex variants already use "font-pitch-asian" and "font-pitch-complex", which matches the pattern. Only the plain Western name is wrong.

The fix is to use "font-pitch" in both places, the getAttributeValue lookup and the serialized attribute string. Read and write have to agree, or a round trip still loses the value. I'm not adding a fallback that also accepts "font-pitch-name". Nothing standard emits that name, and accepting it would only hide the bug. The conversion through EnumUtil.parseFontPitch and the NONE check stay as they are. A test should parse a paragraph style containing style:text-properties with style:font-pitch="fixed" through CommonStyles, call toString(), and check that style:font-pitch="fixed" is in the output. That pins both the reading and the writing name at once.